CName_attribute keeps its two explicit attributes in fields with positional names: a0 and a1 for the values, and a0$ and a1$ for the attribute descriptors. Anyone reading or debugging the class has to keep looking up which index is attribute_value and which is named_item. I want the class to use descriptive names that match the schema attributes, including in the Javadoc. Behaviour must not change: the accessors, usedin lookup, reference redirection and bulk set/get of values should work exactly as they do now.

The class holds two explicit attributes of the name_attribute entity. One is a String for attribute_value, stored in a0. The other is an Object for the name_attribute_select reference named_item, stored in a1. Each has a static CExplicit_attribute descriptor, a0$ and a1$, built by initExplicitAttribute with indices 0 and 1. The test/get/set/unset accessors, changeReferences, usedinNamed_item, setAll and getAll all work on these fields. The class comment even has to explain that a0 is attribute_value and a1 is named_item, which shows the names carry no meaning of their own.

The fix is a rename. The value fields become attributeValue and namedItem. The descriptors become attributeValueAttribute and namedItemAttribute. I drop the trailing $ for the descriptors because a suffix that says "this is the attribute descriptor" is clearer than a symbol. I could have kept the $ convention and only renamed the prefix, but a name like attributeValue$ next to the notification$set style parameters is harder to read. The indices 0 and 1 passed to initExplicitAttribute and used in setAll and getAll stay as they are. They are positional in the schema, and changing them would change behaviour.

This is the only file I am changing, so nothing outside the class should depend on the old names. The fields and descriptors are protected, though. A subclass or a same-package class could refer to a0, a1, a0$ or a1$. Before renaming I still need to search the project for those identifiers. The public method names come from the interface (getAttribute_value, attributeNamed_item, usedinNamed_item and so on), and they stay untouched, so callers through EName_attribute are unaffected.

I need to rename every occurrence consistently. In changeReferences, only the reference field is compared and replaced; the string field is never touched there. The comment should now say namedItem and attributeValue. In setAll, the null branch sets attributeValue to null and namedItem to unset_instance(namedItem). The normal branch reads string 0 and instance 1, and instance 1 takes the namedItem descriptor. usedinNamed_item passes namedItemAttribute to makeUsedin, and it must not pick up the attribute_value descriptor by mistake. The static accessors attributeAttribute_value and attributeNamed_item return their matching descriptors. The Javadoc on the class and on usedinNamed_item gets the new names. I will rewrap the longer comment lines.

The main risk is a swapped rename. For example, setInstance could end up fed the string field, or usedin could end up given the wrong descriptor. That would compile fine, because the fields are String and Object. So I will check each site against its original: a0 becomes attributeValue, a1 becomes namedItem, a0$ becomes attributeValueAttribute, a1$ becomes namedItemAttribute.

A test should pin down the round trips. Setting and getting attribute_value should return the same string. Setting and getting named_item should return the same instance. Each unset should make its test method report false. A getAll followed by setAll on a ComplexEntityValue should keep both values, and setAll(null) should clear both. changeReferences should redirect namedItem when it matches the notification entity and leave attributeValue alone. usedinNamed_item should find an instance that references the target through named_item, and attributeAttribute_value and attributeNamed_item should return distinct descriptors at positions 0 and 1.